The logout routine no longer builds because it refers to the sprite entity's static table and the object tile reset method by names those classes no longer use. It should point at the current members so logout compiles again and behaves exactly as before.

Right now, unless BuildType.mode is Packet.POOL, logout walks SpriteEntity.byteTable, sets every slot to null and then sets client.byteTableSize to 0. After that, whatever the mode, it calls EntityTemplate.releaseResources and ObjectTile.reset. This file is the only one I'm touching, so the table and the reset method have most likely already been renamed in their own classes, and these call sites are the stale ones. I could add the old names back as aliases, but that would leave two names for one member. Updating the references here is simpler.

The loop bound has to use the same array the loop clears, so I rename both places together. The POOL check, the reset of client.byteTableSize and the integer argument passed to the tile method all stay as they are. I still need to confirm that the renamed tile method takes that same int parameter. A test should check three things. In non-POOL mode, every table entry is null and the size is zero after logout. In POOL mode, the table is left untouched. The static tile clearing runs in both modes.